The recharge history screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the session's service accessor, the recharge history view model's constructor and accessors, the layout binding's view ids, the month selection box, the text formatting helper, the list adapter and the generic UI state type. The screen needs to work against these current APIs again. Users should see exactly what they see today: the same header with wallet credit, month filtering, empty state, error handling and analytics events.

Right now the activity builds its `RechargeHistoryViewModel` with `remote` and `analytics` arguments. It gates setup on `currentSession.serviceType` being a `MobileService` and calls `showSessionError()` when it is not. It then reads `serviceInfo.mobileService` to set the id, market, type and alias. Rendering goes through `getRechargeHistory()`, `toSpanned(...)`, `SimpleItemAdapter`, and binding ids such as `rechargeHistoryLoader`, `filterPanel`, `monthSingleSelectionBox` and `rechargeListRecyclerView`. All of these have moved, which is why the file fails to compile.

The fix is mechanical, and I want it to stay that way. This is not a chance to restructure the screen. The constructor takes `historyModel` and `interactor`, and `setParameters` takes `serviceId` instead of `id`. History is read through the `rechargeHistory` property. The header uses `viewModel.type` instead of `serviceType`. `UiState` is generic now, so `handleState` takes `UiState<RechargeHistory>`, which needs the model import. The error branch calls `loadGenericError(response = state)` in place of `showError`, and the session error path calls `showErrorScreen()`. The adapter lives in the recharge package. I'll import it under the old `SimpleItemAdapter` name so the casts and the construction site stay as they are. Renaming every use would be just as valid, but the alias keeps the change smaller. Spanned text now comes from the `toFormattedText()` extension on the formatted credit string.

The session lookup needs more care. The session exposes `service` directly now, not a separate `serviceInfo.mobileService`. So I check `currentSession.service !is MobileService`, then safe-cast with `as? MobileService` for the `let`. After the guard the cast always succeeds, so the "no parameters but still fetches" path described in the comment probably can't happen any more. I'll keep the structure and leave the comment for a later look rather than silently change the flow.

On the view side, `isVisible` becomes a call, `isVisible()`, on the compose wrapper. The selection box's listener is now `setOnExpandedListener` with `onCollapsed` and `onExpanded`, and the method is `setOptions` with `options` and `onSelectedOption`. The named arguments come in a different order, so I have to keep the mapping right: expanded tracks "expand" and collapsed tracks "contract". Swapping them would quietly corrupt analytics. `addDivider` no longer takes `isVertical`. The nearest fit is `removeLast = true`, but that is a different option. It probably means no divider after the last row, and I should confirm that against the helper and the design rather than assume the same look.

Some things should not move. Empty and business-error responses still end on the empty state. The success state still reloads, and the loading state does nothing. With months present, the list opens on the first month. When a month's recharges are empty, the earlier rows stay put. Every reload still creates a fresh adapter. Related screens, such as the pack cancellation success screen, the roaming confirmation screen and the user validation screen, are also being moved to renamed session and navigation APIs, so this file fits the wider migration.

A test should cover these cases:
- A non-mobile session shows the error screen and never calls `setParameters`.
- A mobile session passes `serviceId`, market, type and alias through.
- Empty and business-error responses show the empty-state card and hide the list.
- A success response with months shows the selection box and filters to the first month.
- Expanding and collapsing the box track "expand" and "contract" respectively.
- A success response without months fills the adapter with the unfiltered recharges.